The image-loading code uses its own placeholder types, such as ImageLoadCallback, Transformation2 and Transformations.LoadedFrom, where it should use the library the app actually depends on. As a result the ImageView target cannot plug into the real Picasso pipeline. It should accept Picasso's own request, callback and load-origin types so that loads into views compile and run against the library.

ImageViewTarget extends TargetAction<ImageView>. It keeps a public listener typed as ImageLoadCallback, and its constructor takes a Transformation2 as the request. Its onBitmapLoaded override receives a Transformations.LoadedFrom. These types are not Picasso's. Other parts of the project are moving to com.squareup.picasso.Request, RequestHandler and Picasso.LoadedFrom, and the asset loader and identity transform are changing the same way, so this target has to speak the same vocabulary or the action won't line up with the library's callbacks.

The fix is to import Callback, Picasso and Request from com.squareup.picasso. The listener field and the constructor parameter become Callback, the request parameter becomes Request, and onBitmapLoaded takes Picasso.LoadedFrom. I could wrap the library types in adapters, but that would keep the parallel hierarchy alive. Swapping the types directly is simpler.

The first parameter stays a Transformations, so the TargetAction base constructor probably still needs a look, since it has to accept a Request. The override also has to match its signature. The null-bitmap AssertionError path is unchanged. A test should confirm that a successful load reaches the Callback and that a null bitmap still throws.